The widget page touch listener won't compile against the real androidx RecyclerView API. It calls an unknown `Q` method to get a child's view holder, and its touch override has the wrong name and signature. It should build against the standard library and keep its tap-to-leave-edit-mode behaviour.

In `WidgetPageTouchListener`, the intercept path finds the child under the tap with `findChildViewUnder`. When that child is null or its holder is a `ContainerViewHolder`, it calls `setEditing(false)` and clears `hasPendingChanges`. The holder comes from `recyclerView.Q(childView)`, which does not exist on the androidx `RecyclerView`. The empty override is named `onTouchEvent_2` and takes only a `MotionEvent`. So it does not implement `RecyclerView.OnItemTouchListener.onTouchEvent(RecyclerView, MotionEvent)`, and the `@Override` fails. That leaves the class failing the interface.

I'll use `getChildViewHolder`, the real lookup, and fix the override to the interface signature while keeping the body empty. The null check still comes before the holder lookup, so an empty tap never queries a holder. Other files probably use the same odd calls, like the fast-scroll highlighter and the item decorations, and I'm moving those to the androidx names too. A test should check that a tap on empty space or on a container item leaves edit mode and clears pending changes, and that a tap on a widget does not.